There is no check today that a post made from the first hot topic on the hot-topics page actually shows up on that topic. A user who opens the first hot topic, writes a post there and comes back expects to see it listed. We want a test that covers this whole path end to end, so that a regression here gets caught.

The forum tests already log in a test user and drive activities through Robolectric. Nothing in them follows the path from the hot-topics list into a topic, through the send screen, and back to that topic's listing. The hot list comes from the backend. So rather than hard-coding a topic code, I'll ask the api/v1/forumSubject/part endpoint with hot_subject=6 and read the code of the first entry in data.hots_forum_subjects. That ties the test to whatever the page really shows first, not to a fixture that can drift.

With that code as the forumSubject extra, I open ForumDetailActivity and tap send_forum_tv. I take the next started activity into SendQueAnswerActivity, fill content_et with a distinctive Chinese string, and tap send_tv. Then I open a fresh ForumDetailActivity for the same code and look for that string under android.R.id.content. Opening a new instance, instead of checking the old one, pins down that the post is stored and listed again, not just echoed locally.

I use a separate login number, 13900000013, which probably keeps posts from other tests from mixing in. The network round trips need TestDevice.settle pauses; the delays are guesses and may need tuning if the test flakes.